In the layout-parameter handling code, the API-level guards around the start/end margin calls compare Build.VERSION.SDK_INT against a bare 17. Readers have to remember which Android release that is, and lint and code search cannot tie the check to a named release. Please make these version checks self-describing, with runtime behavior left exactly as it is.

In three places the code gates RTL-aware margin handling behind Build.VERSION.SDK_INT >= 17. One is where the width and height are written to params, followed by setMarginStart and setMarginEnd. Another is where layoutMargin is copied onto marginStart and marginEnd. The third is where marginStart and marginEnd are resolved from android.R.attr.layout_marginStart and layout_marginEnd, with Integer.MIN_VALUE as the default. The literal works, but it hides the reason for the check, which is that the start/end margin APIs first appear in API 17. API 17 is Jelly Bean MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is a compile-time int with the same value, so the >= comparison and the branches taken are unchanged on every device.

I'm not wrapping the check in a helper or caching it in a field. Three inline comparisons are easy to read once they name the release, and a helper would add indirection for no gain. I'll change all three sites together so the file stays consistent. Other files in the project may still use bare literals and probably deserve a look, but they aren't part of this change. No new test is needed because behavior is identical. The existing margin tests on devices above and below API 17, if there are any, should keep passing unchanged.